The image album loader leaks its MediaStore cursor whenever reading rows fails partway. If a column lookup throws because a column is missing, or any read inside the loop throws, the exception propagates and the cursor is never closed. On the normal path it is closed after all rows are copied. Repeated failures can exhaust cursor resources and produce leak warnings. I want the cursor released on every exit from the reading step, success or failure, before the images are grouped into albums, and I don't want any change to what gets loaded or how albums are ordered.

Right now the loader queries images sorted by DATE_TAKEN descending, returning the empty album list if the query yields null. It then resolves four column indices with getColumnIndexOrThrow and walks the rows. Rows whose width or height is zero are skipped. Each remaining row becomes an Image keyed by path.hashCode(). The cursor.close() call sits after the loop as a plain statement. Any exception between the query and that call, such as getColumnIndexOrThrow throwing IllegalArgumentException or a cursor read failing mid-iteration, skips the close and leaves the cursor open.

The fix I want is to wrap everything from the index lookups through the loop in try, and move close() into finally. Kotlin's `use` extension is the obvious alternative, and Cursor is Closeable. I prefer an explicit try/finally that mirrors the existing structure. It keeps the `continue` inside the while loop working unchanged, and it keeps the early `?: return loadedAlbums` for a null cursor outside the guarded region, since there is nothing to close then. It also avoids relying on which API level makes Cursor implement Closeable, which I'd otherwise need to check for this project's min SDK. The grouping by folderName stays after the finally block, so the cursor is closed before grouping starts, just as the existing comment says. I'll update that comment to mention the failure case. Exceptions still propagate to the caller, so I am not swallowing errors, only releasing the resource.

A test should mock ContentResolver to return a cursor that throws from getColumnIndexOrThrow, or from getString partway through. It should assert that close() was called exactly once and that the exception still surfaces. A second test should confirm the happy path closes once and still skips zero-dimension rows.